UI helper code currently goes through two overlapping helper groups for composer bookkeeping: one for ending groups and remembering values, updating compound keys, and joining message parts, and a second for applying layout content and creating focus requesters. Other screens already use a different pair of shared utilities for the same jobs. That split means two ways to do each thing and more places to keep in step. The UI helpers should use the same shared utilities as the rest of the screens so the redundant helpers can be retired. Composition and focus behaviour and error messages must not change.

The UI helpers call `ComposeHelpers.endAndRemember` to close a replaceable group and read the next remembered value. They call `ComposeHelpers.endGroups` to close several groups at once, and `ComposeHelpers.updateCompoundKey` when a node's compound hash is new or has changed. `ComposeHelpers.startGroupsAndRemember` opens the groups for the timeout timer, `ComposeHelpers.invokeContent` runs a box's content, and `ComposeHelpers.join` builds the constraint error message. `ComposeCalls.applyContent` applies column, row, box and panel content, and `ComposeCalls.rememberFocusRequester` creates the focus requester. Other content classes already use `TransitionUtils` for cached remembers and key binding, so two parallel helper sets cover the same operations.

I want one vocabulary across the codebase. `TransitionUtils` already offers the matching operations. `cacheBoolAndInt` stands in for end-and-remember and `cacheFlags` for the multi-group end. `startAndBind` stands in for the compound key update, `restartWithInts` for the opening groups, and `invokeWithRecomposer` for content invocation. `formatQuint` builds the five-part message. For content application and focus requesters I route through `app.tvui.ScreenUtils.applyComposition` and `rememberFocusOwner`, the same entry points the stream-info and lazy-item content are moving to. Once nothing imports them, the old `ComposeCalls` import and the `app.helpers.ComposeHelpers` import can go.

I could keep thin forwarding wrappers in the old helpers so that call sites stay as they are. That keeps two names for each operation, which is the problem I am trying to remove, so I replace the calls directly. Every argument list keeps its order and values. The group keys such as 1406090753 and 2058660585 stay unchanged, as do the boolean flags passed to the multi-group end, such as `false, true, false, false` and `false, false, true, false`. The `zero` changed-flags argument stays too. The slot table relies on each start having its matching end in the same order, as the existing comment warns, so any shift in these values would make later remembered values read the wrong slot.

The new content and focus entry points take the composer as a different declared type, so I cast `$composer` and `composer` to `e0.o_2` at those call sites. The meaning of that type name is unclear. The casts should always hold at runtime, but I still need to check that the composer objects here really are that type. Elsewhere the stream-info content passes `composer5` without a cast, so the parameter types probably differ between callers. The `requesterValue == empty` ternary stays as it is, so a requester is only created on first composition. The timeout timer still keeps its first `onTimeout` across later calls, and the remember-once comment there still applies.

The negative-size check must produce the same text as before: "minWidth(" plus the value, ") and minHeight(", the value, and ") must be >= 0". I need to confirm that `formatQuint` concatenates its five parts with no separators, the way `join` did. The other branches build their messages inline and stay untouched. I also need to check the remaining callers across the project before the old helpers are deleted. Other files are dropping `tvui.ComposeHelpers` in the same sweep, and anything still importing `app.helpers.ComposeHelpers` or `ComposeCalls` would stop compiling.

A test should build constraints with a negative `minWidth` and assert the exact exception message. A composition test for the grid screen and the panel screen should cover first composition and recomposition. It should check that the status map, the initial-focus flag and the show, hide and clear actions are remembered once and reused. It should also check that the focus requester stays stable across recompositions and that column, row, box and panel content still lays out in the same nesting.